Title-bar click handling is currently declared against standalone listener types, CtripTitleBarListener and, in at least one place, CtripTitleClickListener. This duplicates what CtripTitleView offers. Every screen should depend on the title view's own click-listener interface, so there is one contract to maintain and callers stop referencing the separate types.

SeatInfoActivity wires its title bar by passing an anonymous CtripTitleBarListener to titleView.setOnTitleClickListener. Its onButtonClick calls submitSeats(). Other screens do the same, or implement CtripTitleBarListener at class level. The title view evidently also exposes a nested OnTitleClickListener, so the standalone interface is a redundant second name for the same contract. I'll switch the anonymous class here to CtripTitleView.OnTitleClickListener and drop the now-unused import. I'm not adding an adapter or keeping the old type as an alias, because that would leave the duplication in place.

The callback bodies stay as they are. That only works if the nested interface declares onButtonClick with the same signature and the same @Override-able methods, such as onTitleClick and onLogoClick, which I should confirm. Every other implementer has to change together, including field declarations and classes that implement the interface directly. Otherwise the build breaks. A check should pin down that tapping the title button still submits seats.